On a first start, before the user has agreed to the privacy guide, a page that asks for the app location through the cypAppLocation route gets no answer at all and is left waiting. It should still get a reply holding whatever location is stored, even if that is empty.

Today `TowerRouterUtil.cypAppLocation` treats an empty province name from `CypAppUtils.getLocationProvinceName()` as "nothing cached" and goes into the branch that may start a location request. That request happens only when a recorded `show_warm_tips_guide_version` exists and differs from the current app version. On a first start the guide has not been agreed to, so that value is probably still empty, and no callback is invoked. The requesting page simply hangs. Locating before privacy consent is also not something we want to try.

My fix is to enter that branch only when the province is empty and `PrivacyUtils.isAgreed()` is true. Otherwise the call falls through to the existing cached branch, which already answers with the stored city, cityCode, province and adCode. I could add a separate empty reply inside the branch instead, but reusing the cached path keeps the reply shape the same. I also reword the comments to match the new condition.

The test clears all four stored location values and calls `velvimex://cypAppLocation/cypAppDataInfo`. It asserts that a map comes back and that its province is an empty string. This relies on privacy consent not being given in the test setup, which I should confirm.